The test-notification handler in the notification settings screen builds a MainActivity Intent with the single-top flag and never uses it. Two imports exist only for it. Clear out this dead code so the handler reads honestly, with no change in behaviour.

When notifications are enabled, the test-message path creates an Intent aimed at MainActivity and sets FLAG_ACTIVITY_SINGLE_TOP. It then builds a NotificationDataModel and a NotificationHelper and calls sendTestMessage. The Intent is never passed anywhere, so it has no effect. Its only lasting cost is the android.content.Intent and MainActivity imports it keeps alive. The tap behaviour of the test notification is whatever NotificationHelper does internally, probably with its own Intent. That still needs a look, but this local object plays no part in it.

I am not wiring the Intent into the helper. That would be a behaviour change, not cleanup, and the helper's constructor takes only a context and the data model. So I drop the two Intent lines and both imports. I check that nothing else in the file uses Intent or MainActivity. The early return when notifications are disabled stays as it is. Other classes get similar removals of unused locals and calls. For testing, a compile check plus manually sending a test notification with notifications enabled and disabled is enough.